Every list screen uses QsEmptyView and sets its state with bare numbers: 2 while a request is loading, 0 when the result is empty or succeeded, and 1 when it failed. Readers must guess what each number means, and comments have to explain it. The screens should name these states so the code reads clearly and is harder to get wrong.

In this activity, QsEmptyView is created with the "没有相关问题" text and the notdata icon. It is put into state 2 and attached to mAdapter. The getQuestionList callback then switches it to 0 when code is 200 and bean is non-null, and to 1 otherwise. The comment above the first call exists only to decode those integers. The other list activities use the same literals, though TaskByMineListActivity and TaskListActivity use only 2 and 0, and TaskByMineListActivity also uses 0 on failure. Naming the states with constants on QsEmptyView (LIST, EMPTY, ERROR), next to showState, gives every caller one shared vocabulary. A per-activity alias would not do that. I'll also reword the comment to use those names instead of numbers.

The constants must keep the exact integer values that showState already handles, 2, 0 and 1, or behaviour changes silently. That is what a check should pin down. TakeMoneyListActivity, MyWalletActivity, InviteFriendListActivity, TaskRecordActivity, TaskByMineListActivity and TaskListActivity need the same replacement. Any remaining showState callers with bare numbers still need a search.